The short privacy prompt can only be raised by the privacy manager itself during init, so other screens cannot bring it up again later. The privacy dialogs also need orientation tracking to be running as soon as the manager is initialised.

Today `init` resets `canTrack`, keeps the activity in a `WeakReference` and reads the stored consent flag. That flag decides whether a dialog is shown. `showPrivacySimple` is private and posts to the UI thread through `activityWeakReference.get()`. I make it public so outside callers can call `showPrivacySimple` by name. Its comment already says it throws if `init` has not run or the activity has been collected. I keep that precondition and do not add a silent null check, because hiding a missing `init` would make the prompt quietly never appear.

I also start `OrientationDetector` inside `init`, before the prefs read, so it is ready before any dialog is shown. I pass the application context rather than the activity, because the detector is probably a long-lived singleton and holding the activity would defeat the weak reference. `init` can run more than once, so I still need to check that `OrientationDetector.init` tolerates being called again.

A test should check that `showPrivacySimple` works from outside after `init`. It should also call `init` twice and confirm nothing breaks.